In the video flow grid on the subject tab, cards are reused as the list scrolls, and some of them show stale or broken state. If a cover reports a width of zero, the card's image height is computed by dividing by zero. An item with no cover can keep the previous item's picture and height. An item whose fee type is neither "vip" nor "free" can still show the VIP or "限免" tag left over from an earlier card, and the free tag's text colour can be wrong. Every card should show only its own cover and tag.

The adapter sets the cover's layout params from the item's dimensions: width is the screen width minus 44dp, halved, and height is `img.width * h / w`. When `w` is 0 this is an integer division by zero and throws. In that case I'll fall back to `ViewGroup.LayoutParams.WRAP_CONTENT` instead of guessing an aspect ratio. The cover branch only runs when the item has cover data. Nothing happens otherwise, so a recycled holder keeps the old Glide request, bitmap and height.

For the no-cover path I'll add an else branch. It clears any pending Glide load on the `iv_img` view, which cancels a request that could still land later. It sets a fixed 120dp height so the card has a stable size, and it shows `bg_default`, the same placeholder used for errors and fallbacks. Just calling `setImageResource` is not enough, because without clearing first an in-flight request could overwrite it. I use the same `appContext` Glide instance the load uses.

The tag has the same recycling problem. The `when` on `fee_type` only handles "vip" and "free" and never resets anything else. I'll hide `tv_tag` whenever the fee type is neither value. I'll also set the free tag's text colour to white explicitly, so it doesn't keep whatever colour the "vip" branch gave it on an earlier bind. I still need to check what colour the vip branch sets and whether the layout's default matches it.

Tests should pin down three things: a zero-width cover does not crash, an item with no cover shows the placeholder at 120dp after a recycled cover item, and an unknown fee type leaves the tag gone.